Several local variables are named with the `m` prefix that the codebase reserves for fields. In the Save handler of the room edit dialog, for example, a local is called `mTaskManager`, which looks like a field when read. Locals should be renamed to plain names so member and local variables can be told apart at a glance.

In the dialog's Save handler I cast the target fragment to `AsyncTaskManager.AsyncTaskManagerHolder`, get its task manager into a local called `mTaskManager`, and queue `EasylinkProvider.updateRoom(mRoom)` on it with an `OnPostExecute<Void>` callback. The `m` prefix suggests a field, yet this is only a temporary that lives inside the click handler. It sits next to the real field `mRoom`, which makes the code confusing. Renaming it to `taskManager` fixes the confusion. Behaviour is unchanged: the cast, the task and the callback stay exactly as they are.

The same kind of cleanup is going into other fragments and adapters, where `mSwitcher` becomes `switcher` and `mView` becomes `view`. A few nearby comments are also being rewrapped or reworded there. I will not add or rename any fields. Since this is a pure rename there is no new behaviour for a test to cover. The existing Save flow, including the cast and the refresh broadcast when the error code is 0, should still work as it does today.